The comment above the lowest-price text in the insurance list adapter runs past the usual line width on its first line. The wording is fine; the lines should be re-wrapped to match the line length used elsewhere, so the comment is easier to read. Code behaviour must not change.

In onBindViewHolder, HousePubInsuranceAdapter has a two-line comment above the check on data.getLowestPrice(). The comment says the price line is filled only when a lowest price exists and cleared otherwise, with the text "¥ " followed by the yuan value, e.g. "¥ 99". Its first line is much longer than the line width used elsewhere, and the break falls in an awkward place. Other comments in the project are getting the same treatment, such as the Javadoc on isMoreSelect in HouseSearchRequest and the permission-result comment in LoginPhoneActivity, so this is a consistent formatting pass and not a one-off.

I will move the line break so that the first line ends at "The", keeping every word, including the "¥ " example and its space. Rewording is tempting, but it would risk drifting from what the code does, so I leave the wording alone. The code around the comment, including the setText call and its else branch, stays exactly as it is. This is a comment-only change, so no test applies. A quick check that the file still compiles and that the comment text is unchanged is enough.